On the terms screen, tapping a link to a PDF opens the wrong document in the viewer: the page that was already showing, not the PDF. Any failing sub-resource, such as an image or script, also dumps the user onto the error or fallback page even though the main page loaded. PDFs should open correctly, and small sub-resource failures should go unnoticed.

Today the `onPageStarted` override in `TermsActivity` detects a PDF by looking at the incoming `url`, but then hands `currentUrl` to `openInGoogleDocs`. `currentUrl` is the page the activity was opened for, so a tapped PDF link opens that page again instead of the PDF. The fix is to pass the `url` that just matched. It is already known to be non-null there, because the `contains(".pdf") == true` check passed.

The `onReceivedError` override runs for every failed request. It hides the progress indicator and, when `fallbackEnabled` is true, loads the bundled asset built from `currentUrl`. A broken favicon or tracker is therefore enough to replace a good page. I'll return early when `request?.isForMainFrame` is false. A null request still falls through to the existing handling, which keeps the old behaviour for that odd case. Tests should check two things: a PDF link opens its own URL, and a sub-frame error neither hides progress nor loads the fallback.